Remind reasons, meaning which order or smart card caused a red point and whether the prompt should show, are recorded through a general-purpose helper. Its calls are loosely named and say little about which kind of reason is stored. The order, smart-card and flag handling in the travel-card notification flow should read clearly and stay consistent with the other schedule callers.

When a travel-card push arrives, TravelCardNotificationController sets the red point via CtsRedPointController. It then calls CtsRemindHelper.recordRemind(remindId, type) and CtsRemindHelper.setRemindEnabled(true). Other callers do similar work under different names. The poll manager clears flags with clearRemind, and the H5 business job records smart-trip reasons with updateRedPointRecord. None of these names says whether an order reason or a smart-trip reason is involved. I want a single store whose calls name that distinction: an order reason here, a smart reason in the business job, and a flag removal in the poll manager.

This controller only needs its import swapped and the two calls pointed at RemindReasonStore, which adds the order reason and sets the prompt flag. The red-point setOrClear call and the isSendNotification check stay as they are. Tests should pin down two things after a card push or schedule URL. The redpoint bit must be set, and the store's order reasons must map the card key to its type, for example CA981 to 1.